CardNumberInputContent still routes its recomposition flag update through runtime.ComposeRuntimeUtils. That helper is being phased out across the client UI. This restart class should use the same shared flag helper as the other OTC card input classes, so it keeps building and behaves the same.

Right now invoke ignores the incoming changed value. It calls CardNumberInput with the saved holder, callback and modifier, passes changedFlags with bit 0 set through k.updateChangedFlags, and forwards defaultFlags unchanged. Here k is an alias for runtime.ComposeRuntimeUtils. That alias is the only tie to the old utility object. The sibling classes in this package, OtcCardInputActualContent and OtcCardInputContentWrapper, are moving to T.k and calling its O function for the same job. Elsewhere some files switch to androidx.compose.runtime.updateChangedFlags or to a top-level runtime.updateChangedFlags. I'm following the local pattern so the whole OTC screen package stays uniform.

Because the new type is also called k, only the import and the method name change. The argument order and every saved value stay as they are. I still need to confirm that O takes an Int and returns one with the same meaning as updateChangedFlags. A test should check that CardNumberInput receives the result of O(changedFlags or 1), whatever changed value comes in, together with the original defaultFlags. Every remaining user of ComposeRuntimeUtils probably has to migrate before that object can go.